The failure results the SDK hands back are hard to read. For a sign-in or permission failure, the server's explanation sits in a field called `description`. For any other gRPC status, the caught exception sits in a field called `error`. That wording suggests a second error description, not the exception itself. We want the explanation for auth and permission failures exposed as `reason`, and the exception on a status error exposed as `exception`. Every remote call should still report each failure kind with the same values it reports today.

This file has four call helpers: `Mapper.callWithValidation`, `callWithValidation`, `call` and `Mapper.call`. Each wraps a remote call and turns a gRPC `StatusException` into an `OctopusResult.Failure` by status code. UNAVAILABLE becomes `NoNetwork` and NOT_FOUND becomes `ContentUnavailable`. UNAUTHENTICATED becomes `UserNotAuthenticated`, and PERMISSION_DENIED becomes `PermissionDenied`. Every other code becomes `StatusError`, which carries the numeric code from `e.status.code.value()`, the status description, and the exception `e`. Wherever a description is passed, an empty string is turned into null with `takeIf { it.isNotEmpty() }`, so readers only have to check for null.

The failure types are being reshaped so that `UserNotAuthenticated` and `PermissionDenied` name their text `reason`, and `StatusError` names the caught exception `exception`. These helpers pass every argument by name. Once the parameters are renamed, all four helpers stop compiling until the argument names follow. The fix here is therefore mechanical, but it has to be done identically in all four places. They are copies of one another, and a slip in one would break only the path that uses it.

I could switch to positional arguments so that future renames don't touch this file. I'd rather keep the named form. `StatusError` takes an Int, a nullable String and the exception. If the parameter order ever shifted, positional arguments could bind a value to the wrong slot without any complaint from the compiler. With names, the compiler flags every mismatch, which is exactly what points me at these spots now. I'm also not folding the four copies into one shared mapping function in this step, although their repetition suggests it. That is a separate change, and it would make this rename harder to review.

The `description` argument on `StatusError` keeps its name. There it really is the status description, and only the exception slot gets a clearer name. The values don't change: the same status text with empty strings mapped to null, and the same exception instance. So the behaviour seen by callers is identical apart from the field names they read. The other branches, `NoNetwork` and `ContentUnavailable`, take no arguments and need nothing.

Beyond this file, anything that builds these failures or reads `.description` on the two auth failures or `.error` on a status error needs a look. That probably includes view models and UI code in the SDK that show the server's message or log the exception, plus test fakes that build failures by hand. The compiler will find the Kotlin call sites. Places that only turn a failure into text, such as logging or `toString` in tests, won't fail to compile and should be checked by eye.

A test should pin the mapping down for each helper. A PERMISSION_DENIED status with a non-empty description gives `PermissionDenied` whose `reason` equals that text. The same status with an empty description gives a null `reason`. UNAUTHENTICATED behaves the same way through `UserNotAuthenticated`. Some other code gives `StatusError` with the matching code value, the description, and an `exception` that is the same instance that was thrown. UNAVAILABLE and NOT_FOUND should still give `NoNetwork` and `ContentUnavailable`.